On the new-employee pending-entry apply screen, a failed save closes the screen right after the error toast, and everything the user typed is lost. On failure the screen should stay open so the user can fix the input and retry. Also, when editing an existing record, the internal-referral field should keep the stored referral value along with its display text.

In the response handler, the success branch finishes the activity, which is correct. The else branch shows `response.getDes()` and then calls `finish()` as well. So any server-side validation error or rejection sends the user back out, and the filled form is gone. I'll drop the `finish()` from the failure path and keep the toast. The activity then stays alive with its fields intact, and the user can read the message and resubmit. The success path stays unchanged.

When a detail record is loaded, `isRecommend` gets `getIsInternalRecom()` and the layout shows `getIsInternalRecomText()`. The raw code isn't kept on the view itself, though. Other selector fields probably store their code in the hint, so I'll set the hint to `getIsInternalRecom()` to match. Anything that reads the hint back should then see the saved value in edit mode. A test should check that a failed save leaves the activity open, and that the hint holds the loaded code.